Several Java sources, including the Robolectric start-up test that launches an activity, prints its view tree and saves a screenshot, use two-space indentation. The rest of the project appears to use four spaces, with eight for continuation lines. The mix makes these files look out of place, produces noisy diffs when people's editors reformat them, and may upset formatting checks. Please bring these files in line with the project's usual indentation. Behaviour must stay exactly the same: the start-up test should still launch the chosen activity, print the same view tree and write the same image.

The class `StartApp` is a single Robolectric test. It reads the `start.activity` system property and, if the property is empty, falls back to the package's launch intent. It builds and sets up that activity, prints the decor view hierarchy through the recursive `print` helper, draws the window into an ARGB_8888 bitmap and writes a PNG to the path in `start.png`, which defaults to `target/start.png`. The logic is fine. The problem is only that the body is indented with two spaces per level and continuation lines with four. Files like `AppStartTest`, `BackgroundJobFactory` and `AppModule`, which are being touched alongside it, use the same narrow style. The wider codebase probably uses four spaces and an eight-space continuation indent, so these files stand out.

I am reindenting the files rather than relaxing any formatter or editor configuration, because the goal is consistency with the existing convention, not a new convention. The change should be whitespace only. Every statement, the try-with-resources block, the ternary that chooses between `getLaunchIntentForPackage` and `setClassName`, and the `asSubclass(Activity.class)` cast stay token-for-token identical. Only the leading spaces move: members go to four spaces, bodies to eight, and the continuation lines of the intent ternary and the `Class.forName` call go up by eight from their statement. Closing braces move with their blocks, so the nesting still reads correctly after the shift.

One detail needs care. The `indent + "  "` literal in `print` is two spaces of runtime output used to nest the printed view tree. It is not source indentation, so it has to stay two spaces, or the printed hierarchy would change. The same goes for any string contents in the other files, such as the assertion messages built in `injectedFields`. The same reindent applies to `AppStartTest`, the constructor and fields of `BackgroundJobFactory`, and the `@Provides` methods in `AppModule`. There may be more files in the same style that still need a look.

No new test is needed because nothing changes at runtime. The existing checks are the guard. `AppStartTest` should still report 19 injected fields on the application, confirm that the WorkManager worker factory is a `BackgroundJobFactory`, and find more than 20 injected fields on the activity. Running `StartApp` should print the same view tree and produce the same PNG. Comparing the files before and after with whitespace ignored should show no difference at all.